Across the view code, visibility is set with bare numbers, 0 and 8, and some call sites carry comments explaining what they mean. That is hard to read and easy to get wrong. Every visibility call should say VISIBLE or GONE by name, so the code explains itself.

In MaxLinesLayoutListener, the two posted runnables reset the text view's max lines and text. Then, when expandButton is not null, they call setVisibility with 0 or 8, each with a comment saying which View constant it means. The same pattern of literal 0 and 8 turns up in many holders and adapters, sometimes inside ternaries. I'll swap in View.VISIBLE and View.GONE. Those constants have exactly those values, so behavior doesn't change. Then the explanatory comments can go. I'm not adding a helper or a wrapper, because the platform constants already say what the numbers mean.

This file already uses View, so it probably needs no new import. Some other files, like ServiceCorpItem and CategoryTitleItem, need android.view.View imported. I should check every touched file for that. Comments elsewhere that mention "8" or "0" should be updated to match. A test has little to add here beyond confirming the button still ends up VISIBLE or GONE on each path.